The merchant rewards fragment is out of step with the shared APIs it uses. It calls a location-provider method and overrides a response-parsing hook under names other fragments no longer use. It should follow the current location-observing call and parsing-hook names, so location-driven refreshes and reward parsing keep working.

Right now MerchantRewardsFragment subscribes to location through getLocationProvider().getLocationUpdates(), and only when pendingRequest is null. Its callback overrides a method called parseRewardResponse(Context, ApiResponse). Elsewhere the naming has been unified. The modular rewards fragment now subscribes through observeLocation(). Callbacks such as the preload callback and the new PaymentMethodRefreshCallback implement parseResponse(Context, ApiResponse), which throws JSONException and RequestFailedException. So this fragment still calls the old location method, and its parse method probably no longer overrides the base hook. With @Override on it, that breaks compilation.

I'll rename the two members and touch nothing else. The pendingRequest guard, the subscribe lambda that calls refreshRewards, and the MerchantRewardsCallback error handler all stay as they are. The parse method keeps its final modifier and its throws clause, which match the base hook's declared exceptions. I should grep for any other callers of getLocationUpdates or parseRewardResponse. A test should check that the callback's parseResponse is actually the one invoked for a reward response. It should also check that a location emission still triggers refreshRewards.